When a session's access token expires, the app's token refresh does not hold up in two cases. If several requests get a 401 at the same moment, as the settings tab does when it asks for the profile more than once, each one starts its own refresh with the same refresh token. If the refresh request itself is answered with HTTP 401, that answer goes back through the same 401 handling. Both cases should end cleanly. One refresh serves every waiting request, and a refused refresh clears the token and opens login exactly once, the same as a revoked refresh token does.

Right now the interceptor in NetWork checks only `isLogin` when a response comes back 401, and then calls `refreshToken()` straight away on the interceptor's thread. The refresh call uses the same client, so it passes through this interceptor as well. With two requests in flight, both see the 401 and both refresh with the same refresh token. The current test even says both refresh and both get through, which only works because the server tolerates it. If the refresh endpoint answers 401, the interceptor probably starts another refresh for the refresh request, nested inside the first. It does not treat that 401 as a failed refresh.

I'll put the 401 branch inside `synchronized(this)` so only one refresh runs at a time. A request that was waiting on the lock should not refresh again. If the token in SpUtil now differs from the token the request was sent with, another thread has already stored a new one, so I take that token and retry with it. For the nested case I use `Thread.holdsLock(this)`. The refresh request runs on the thread that already holds the lock, so when it sees a 401 it returns that response unchanged. `refreshToken()` then fails, and the existing path clears the token and opens login. I prefer this to a separate flag or a second client because it reuses the lock I'm adding anyway.

I also have to keep the existing behaviour. An empty or failed refresh still clears the token, opens LoginActivity with FLAG_ACTIVITY_NEW_TASK, and returns the original 401. A second launch must not open login again.

In the tests, `failedRefreshClearsTheTokenAndOpensLoginOnce` should run twice: once with a revoked refresh token and once with `api/v1/authorizations/current` failing with 401. Each round resets `NetWork.isLogin` and signs in again, and the server failure is cleared in a finally block. I'm rewording the concurrent test's comment to say that one request refreshes and the other takes its token. While I'm here, I'll pin down that a verify-code 500 shows "HTTP 500 Internal Server Error" the same way a refused code is shown. I'll add matching server-failure checks for logout, search and home, and a check that poster saving stays quiet when there is no camera folder yet.